The lazily built data map on BundleParcelable, which holds push message key/value pairs, is typed as the generic ResultHolder. That hides that it is a string-to-string map, so the push handler and other readers get no typed access. It should be a properly typed string map.

Today onMessageReceived fills message.data the first time it is needed. It walks message.bundle.keySet(), keeps only String values, skips reserved Firebase keys, and puts what is left into a ResultHolder created with capacity 0. The container type says nothing about its keys or values. Everything downstream, such as the reads that feed the overlink_push preferences, works through that loose type. The real contract is a small String-to-String map, and the type should say so.

I'm switching both the field in BundleParcelable and the local variables in the handler to ArrayMap<String, String>. It suits small maps and keeps the same capacity-0 constructor, so the filtering logic stays exactly as it is. The field and the handler must change together, or the assignment will not compile. Other code that uses ResultHolder-specific methods on data probably needs updating too, and I still have to check for it. A test should confirm that only non-reserved String entries end up in data.